Many Robolectric UI tests borrow the visible-EditText finder from LoginJobsTest, so they depend on another test class and each has to pass a fresh ArrayList. The helper should live with the shared test utilities, so tests can find a screen's input fields without reaching into LoginJobsTest.

BiometricLoginTest, like several other test classes, collects the login fields by calling the static helper `LoginJobsTest.edits(view, new ArrayList<>())`. That helper walks the view tree, skips anything not VISIBLE, and gathers EditTexts into the list it is given. The tests that borrow it all use it the same way: start at the decor view, set field 0 to the user and field 1 to the password, then tap "Login". Keeping the helper in LoginJobsTest ties every one of those classes to it. LoginJobsTest is also changing to log in through the profile rows instead of `navigate`, so the helper should not stay there.

I'm moving the walk into AppRun, beside `tap`, `idle` and `texts`, as a one-argument `edits(View)` that creates its own list. Every call site becomes `AppRun.edits(decorView)`, which lets this file drop its `java.util.ArrayList` import. The new helper should keep the same rules as the old one: stop at views that are not VISIBLE, and return EditTexts in tree order. The tests index into the list by position, so a change in order would silently swap the user and password fields.